When the server sends an order list that can't be decrypted, the order-sync entry points should report a sync failure rather than carry on as if the data were good. That covers sysGetOrderShip, sysGetOrderShipFromService, selectSigleContentOrder and sysGetOrderShipFromServiceForYouKu. The user's stored number and month orders should stay intact.

Separately, storing a Class in SharedDB through its putValue overload does not work today. It should store the class name, and reading the key back should return that name. Both cases need regression coverage in the order-sync tests.

ServerEngine.decodeCmd and decodeCmdtoListMap appear to return null when the "products" payload can't be decrypted. The order and unsubscribe dialogs are getting explicit null checks that turn this into a "获取数据异常！" failure. The sync entry points probably dereference the same null or treat it as an empty success, and what each one does today still needs a look. I want them to fail cleanly: a false success flag for the three sys* calls, and code "2000" from selectSigleContentOrder. Afterwards a register(null) should still answer "2000", getPhoneNumber should still return the registered number, and getMonthOrderInfo should still be "[]". That way a bad payload doesn't disturb what is already stored. The test uses the stub's garble("products") and syncedLongAgo() so a real sync happens on every call.

The SharedDB problem is simpler. putValue(String, Class<?>) opens the editor and then calls this.putValue(key, value) with the same Class argument. Overload resolution picks the same method again, so it recurses until the stack overflows. Storing value.getName() calls the String overload instead. I prefer the binary name over getCanonicalName or getSimpleName because it is what Class.forName accepts, so the value can be turned back into a class.

The test should pin the stored text exactly: putting String.class under "mode", closing the editor, and reading "mode" back with a default of "" must give "java.lang.String". The undecryptable-orders test should cover all four entry points in one run, so a partial fix can't pass.